Tidy up two small spots in WebProxyAppServer that static analysis or a careful reader flags as noise. One is a redundant conversion of a String port value to a String when connecting to the app server. The other is a result object in the retry path that is created but whose value is never used. Behaviour must stay exactly the same. Only the clutter should go.

In connectToAppServer, nsPort is already a String. Wrapping it in String.valueOf inside the ternary does nothing useful, so I can pass nsPort straight through. The null, empty and "0" checks stay as they are, so a missing or zero port still yields null for parseAvailableServers.

In the retry section of the invoke path, remoteInvResult is set to a fresh RemoteInvocationResult before the try block. The success branch works with its own local rir and never reads that variable. The only other use is in the catch, where it is overwritten with new RemoteInvocationResult(re) and returned right away. So the first allocation is a dead store. I can remove the variable and return new RemoteInvocationResult(re) directly.

The catch still resets clientReconnected, logs, and returns a result wrapping the exception. The fall-through return null is untouched. I could instead keep one variable and route every exit through it, but that would reshape the control flow for no gain.

A test should confirm that a second failure still returns a result wrapping the thrown exception. It should also confirm that ports given as null, empty or "0" still go to parseAvailableServers as null.